TokenObserver's null checks call Intrinsics.b and Intrinsics.a, whose single-letter names say nothing about what they check. Readers of the token handling cannot tell parameter checks from result checks. The checks should read clearly and keep their current behaviour.

In onNext, TokenObserver calls Intrinsics.b(response, "t") on the incoming response. Then, when Status is 200, it calls Intrinsics.a(result, "t.Result") twice: once before logging token_type and once before storing the access token. The letter names are unclear. In PresentationDetailsObserver, a no-argument Intrinsics.a() even serves as a throw-NPE call, so "a" means different things depending on arity. I'll use the named helpers on Kotlin's runtime Intrinsics: checkParameterIsNotNull for the parameter and checkExpressionValueIsNotNull for the result, keeping the same arguments and the same message strings.

The token flow must not change: the log line, setToken, setEmptyKeyValue and setLoggingStatusType("1"). The same rename has to happen in LoginObserver, ClassifiedObserver, AccountObserver and PresentationDetailsObserver. I also need to check that this file imports kotlin.jvm.internal.Intrinsics. A test should confirm that a 200 response with a non-null Result still stores the access token, and that a null Result still fails instead of reaching setToken.